In ActivityTeaUserDetail, a couple of local variables have numbered placeholder names (intent1 next to intent, types1 next to types). These make the code hard to read and easy to mix up. Give them descriptive names that say what they hold, with no change in behaviour.

In the add-info click handler, intent1 starts ActivityFriendCircle. Right after it, a second Intent named intent carries a "finish" extra meant to close the earlier screen. With names that differ only by a digit, it is easy to confuse the two. I'll rename the first one circleIntent so it is clear which one opens the friend circle.

In the types block, types1 is the result of StringListUtils.strToArrayList(tranTypeList). It sits next to the types ArrayList and is only used to loop over codes that are compared against tranVoList[i].code. Calling it typeCodes says what it holds and keeps it apart from types. Both are local vals used only inside their own block, so nothing else needs to change. A rename leaves logic and behaviour untouched, so no new test is needed beyond checking that the code compiles and the screen still opens the friend circle and marks tranType entries.